When the web page sends a toast message that has a type but no "url" field, the bridge throws and the message is lost. Separately, a type 1 message with an ISIN code posts the SinvestCodeCheck event twice, so subscribers react twice. Both should behave once and without crashing.

In the WebViewBridge handler, once isToast and hasType are true, the code calls jsonObject.getString("url") just to check whether it is non-empty. getString throws a JSONException when the key is missing, so a toast without a url aborts the handler instead of falling through. Switching that check to optString returns an empty string for a missing key, and the openUrl branch is skipped. The getString calls inside that branch can stay, because by then the key is known to exist and be non-empty. I am probably also leaving the "kosong" fallback as it is, since it is harmless there.

The type 1 branch posts a sticky SinvestCodeCheck with the isin_code two times in a row. With postSticky the second call replaces the first, but active subscribers still get two deliveries, so I keep one post. A test should send a toast JSON with no url and confirm no exception and no openUrl call, and send a type 1 message with an isin_code and confirm one SinvestCodeCheck delivery.